Goal preferences still reach the region defaults and the fixed value range through old names, which no longer line up with the renamed RegionSettings and ValueRange types used across the app. The file should build against the current API, and when no water goal is stored, the default should come from the current locale's region settings.

Right now GoalPreferences has two getWaterGoal implementations: one in the anonymous read view and one in a nested class. Both read "sp-code-water-goal" and fall back to RegionSettings.DEFAULT.getDefaults().getFluidMl(). I'll point both at the region settings built for the current locale, RegionSettings.RegionSettingsFactory.createForLocale(), and keep using getFluidMl(). They have to change together, or the two read paths could disagree when nothing is stored. The comment's point still holds: the fallback comes from the region's fluid amount, not from GoalSnapshot's 2000. A stored value still wins over the fallback.

The calculated goal is built only when effort and weightGoal are both non-null. It currently passes ValueRange.Fixed.INSTANCE, which now needs to be ValueRange.FixedValueRange.INSTANCE. The stored-goal branch stays as it is. The neighbouring files are moving to real Rx and Klock types, and GoalState now extends SettingsState, so this file probably just needs to track those names. A test should check that with no stored key, both getWaterGoal paths return the locale region's fluid millilitres, and that a stored value overrides it.